The payment information screen has confusing local names. In the Payoneer alert method, the builder variable is called `dialog`, the same name as the `dialog` parameter inside its click listeners. The built dialog gets a throwaway name, `alert11`, and the options-menu handler stores the item id in a bare `i`. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In `showAlertForPionerPayment` an `AlertDialog.Builder` is held in a local named `dialog`. Each anonymous `OnClickListener` then declares its own `onClick(DialogInterface dialog, int id)`, so inside the listeners `dialog` means the interface and outside it means the builder. Because the parameter shadows the outer local, `dialog.cancel()` in the negative button already resolves to the `DialogInterface`. It works, but a reader has to stop and check. Renaming the local to `builder` removes that ambiguity without touching the listener parameters. The `alert11` variable is only used once to show the dialog, so chaining `builder.create().show()` is clearer than giving it a better name. In `onOptionsItemSelected`, the `i` local is used once in the `android.R.id.home` comparison, so I compare `item.getItemId()` directly.

None of this changes behaviour. Message, cancelable flag, button labels, listener bodies and the super call all stay as they are. The method name's "Pioner" spelling is also odd. I leave it alone here, since renaming it probably means touching its callers, which still need a look. No new test is needed, but a check that the home button still triggers back navigation would cover the handler.